In the feeds main page, the catch variable `exthrow4perfTest` and the error-output string `page_data` have unclear or misleading names. The same names differ across the sibling JSP pages. Rename them so the error handling is easy to follow and matches the other pages.

The perf-timing block closes with a catch of `Throwable exthrow4perfTest` that only prints the stack trace. The outer error path builds a string, `page_data`, holding a script that sends the top window to `Tools.getURL(71)` with the locale. When the exception detail is shown, that same string is replaced with `UtilBean.showError(...)` on the stack trace. Whatever it holds is printed in the finally block. The name `page_data` suggests normal page content, but the variable only ever holds error output. I'm renaming it to `errorMsg`, the name the other pages are taking for the same pattern. I'm renaming the perf catch variable to `t2`.

This is only a rename, so behaviour stays the same. I need to check that `t2` does not clash with an enclosing catch variable or local in the same scope. The nearby pages already use `t2` in a nested catch, so I must confirm there is no conflict here. I also need every use of `page_data` changed, including the assignment in the catch and the final `out.println`. A compile of the generated page is the main check. A test could also confirm the redirect script is still printed on error.